The bus stop model class has some readability problems. The helper that collects every stop's coordinates uses a misspelled list name, `lagLngs`, and a plural loop variable, `busStops`, for a single stop. Several query helpers that turn a cursor of stop IDs into `BusStop` objects also build a throwaway `new BusStop()` on each pass and never use it. Nearby classes have similar unclear local names. I'd like this cleaned up so the code reads honestly, while stop lookups behave exactly as they do today. This is a tidy-up only, with no change to results.

Today `getStopsLocation` fetches every `BusStop` through `Select.from(BusStop.class).fetch()`. It walks the results and builds a `LatLng` from each stop's latitude and longitude. The list is named `lagLngs`, a typo for latLngs, and the loop variable `busStops` reads as a collection when it is one stop. The cursor-driven helpers all follow one pattern. Each moves the cursor to -1, and on each `moveToNext` it runs `new BusStop();` as a bare statement. It then adds the result of a `Select ... where(COLUMN_STOP_ID = ?) ... fetchSingle()` lookup to `stops`. The constructed object is never assigned, so it has no effect on the list that comes back.

The reason for the change is clarity, not behaviour. In a loop that builds stops, a discarded constructor call suggests the object matters, and a reader could spend time trying to work out why it is there. I want to drop that statement from every loop where it appears. There is one loop per branch, including both branches of the helper that chooses between the unfiltered DISTINCT query and the query filtered by direction and route. I also want to rename the misspelled locals. I am deliberately not restructuring the queries themselves. Folding the per-row `fetchSingle` calls into a single query, or replacing the raw cursor with an ORM call, might be tidier. But either would change the SQL issued and possibly the ordering, which is outside a cleanup.

There is one edge case to weigh before deleting the constructor call. If `BusStop`'s constructor or the `Model` base constructor registers the instance somewhere or has another side effect, removing the call would change behaviour. I will check that constructor before deleting anything. The discarded instance is never saved in these loops, so I expect nothing depends on it. Everything else stays as it is: cursor positioning, column lookup by `COLUMN_STOP_ID`, the where clauses and their bound arguments, and list ordering.

The same naming cleanup applies to the files that change alongside this one. In `BusTracking` the names are `disItms`, `itm`, `iii` and the misspelled parameter `vehidleid`. `DatabaseInitializer` has `routFavs`, `rt` and an unused `dirs` list, plus redundant parentheses around `tokens[0]` and `tokens[1]`. `SplashActivity` has `pURL`, `l`, `bRoute`, `br`, `_httpGet` and similar, `tempL`, and a `webPageContent` temporary that can be returned directly. All of these are local names, so the renames should not reach outside their methods. I will still compile the project and look for anything that refers to `getDataFromServer`'s parameter name, which should be nothing.

For tests, the useful target is equivalence. With a populated stop table, `getStopsLocation` should return one `LatLng` per stop in fetch order with matching coordinates. Each cursor-based helper should return the same stops in the same order as before, including the direction and route filtered branch. An empty table should produce empty lists from each helper rather than an error.